The ticket settings in the Safari config are being renamed: the section becomes `tickets`, and its keys become `addToCurrentHunt` (formerly extending an active session) and `maxBankedSeconds` (formerly the credit cap). Ticket redemption still reads the old names, so it must follow the new schema. Otherwise it fails to compile or ignores what server owners set.

Today `redeem` in SafariTicketItem reads `SafariConfigManager.get().ticket` as a `SafariConfig.Ticket`. Three things depend on it. `defaultDurationSeconds` prices an unstamped ticket, or one stamped with zero or less. `extendsActiveSession` decides whether a ticket adds time to a running session or goes to credit. `maxCreditSeconds` caps the banked balance through the `room` value passed to `hasRoom`. The config class is renamed to `SafariConfig.Tickets`, reached through the `tickets` field, with `addToCurrentHunt` and `maxBankedSeconds` as the renamed keys. This file only needs to switch to those names. The logic stays the same: the session branch still needs both a session and the flag, and room is still the cap in ticks minus `SafariCredit.balance`.

`defaultDurationSeconds` keeps its name, so that read stays as is. Other readers of the old names, such as status or command output, probably need the same update. A test should check three things: a ticket extends a live session only when `addToCurrentHunt` is true, otherwise it goes to credit; a balance at `maxBankedSeconds` is refused with "message.credit_full"; and an unstamped ticket still yields `defaultDurationSeconds`.